In AnimatedSelector, the locals holding the selector's base size are named width_ and height_. The trailing underscores are unclear and go against Kotlin naming style. The code is harder to read than it should be. Give them descriptive names and keep the behaviour exactly the same.

Inside AnimatedSelector, the base size of the selector is chosen from isEpisode. It is 120 by 160 for episodes and 196 by 100 otherwise, in swdp/shdp units. The values go into two locals, width_ and height_, which are then converted to pixels as widthPx and heightPx. The trailing underscore is probably there to avoid shadowing something named width or height. Either way it tells a reader nothing, and it clashes with names like widthReduction and horizontalGapPx right beside it. I'll rename them to selectorWidth and selectorHeight, which says what they measure.

This is a pure rename. The values, the roundToPx conversions and the targetWidth arithmetic all stay as they are. The only uses I know of are the two pixel conversions, but I still need to search the function for any other reference to width_ or height_ so nothing is left pointing at the old names. No new test is needed beyond the code compiling and the existing selector sizing behaving the same.